Every Robolectric job test class (WebPagesJobTest and the others) sets up its screens in @Before with the same four lines. It fetches the application, builds an AndroidHost, grants permissions and constructs Screens. The copies drift and clutter each test. The wanted outcome is one shared way for a test to open an app session, so setup changes in one place.

In WebPagesJobTest's start(), and the same way in FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest and PinganScreensBase, the code takes RuntimeEnvironment.getApplication(), wraps it in a new AndroidHost, calls grantPermissions() and passes both to new Screens(app, host). Any change to how the host is made, such as another permission or host option, has to be copied into every class. I want a single helper in the test package, AppSession.open(), that does exactly these steps and returns the Screens. A shared base class is one way to do it, since PinganScreensBase already exists. But several classes have their own @Before work: DiskJobTest reseeds disks, and WebPagesJobTest and CertifyJobTest reset ImHelper flags. A static helper is therefore easier to drop into each class.

With the helper in place, each test's import of AndroidHost and, where unused, its imports of Application and RuntimeEnvironment go away. CertifyJobTest still imports Application, and FeedJobTest keeps using RuntimeEnvironment, so those imports need checking one by one. The order of calls in start() must stay the same. StubServer.get() comes first, then the session, then ImHelper.setLoggedIn(false) and setImLogined(false). The existing job tests passing unchanged is the check that the permissions granted are the same as before.